The timetable view model for bus lines, like several of its sibling view models, relies on scheduler and logging helpers whose names (a_2.b(), b.c(), k_2.k) say nothing about which thread a request runs on or where its results arrive. Its BusApi import also points at a different package from the other API interfaces. This makes the code hard to review and easy to break when threading matters. I want the timetable requests to state plainly that network work runs off the main thread and results arrive on the main thread. Log calls should read as ordinary logging, and the timetable's behaviour must stay the same.

Right now getBusTime, loadNextBus and the method that fetches today's line bus times all chain subscribeOn(a_2.b()) and observeOn(b.c()) before subscribing an ObserverImpl. The success path of the line-times call and its failure branch both log through k_2.k. The names are unclear, and nothing at the call site tells a reader which scheduler each one is. From how the callbacks behave, I take a_2.b() to be the background I/O scheduler and b.c() to be the Android main-thread scheduler. The callbacks update MutableLiveData, and they call updateLists and selectNextBus on lists that the observers hold by reference. That only works if delivery happens on the main thread. k_2.k is probably a log call.

So the fix is to name these things directly. I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and LogUtils.e for the two log calls. The sibling view models, such as BusCardQueryViewModel, BusCardTypeViewModel, CharteredPlaceOrderViewModel and BusCardExamineListViewModel, get exactly the same substitution. Keeping this file in step matters more than cleverness. I could pull the subscribeOn/observeOn pair into a shared transformer on BaseOldViewModel. But that touches every caller at once and adds a new abstraction in the middle of a mechanical cleanup. The explicit pair is easy to grep for and can be folded into a helper later.

The thing I must not break is the threading. If my reading of b.c() were wrong and it were not the main thread, swapping in AndroidSchedulers.mainThread() would change behaviour. I still need to confirm both mappings before relying on them. Choosing LogUtils.e means these messages log at error level. I don't know what level k_2.k used, but error level fits a failed response message and matches what the other files use. The mainTimes/altTimes size log becomes an error-level line too, which is noisy but harmless.

The BusApi import moves from app.api to api, alongside api.HomeApiService and api.CharteredApi. I need to check that BusApi really lives in that package and that nothing else still imports the old path. The build also needs rxjava3 and rxandroid on the classpath for this module. Other view models outside this set probably carry the same pattern and should be swept in the same way.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline, stub BusApi, and assert three things. After getBusTime and loadNextBus, the LiveData values update. After the line-times call, mainTimes and altTimes are filled and the next bus is selected. A failed result leaves loading cleared. A compile check across modules then confirms every import resolves.